When a product's name icons finish loading, the text update is done by an inline callback that captures the context, the text view and the name. That callback should be a standalone object carrying those references explicitly, so it can be inspected and tested, without changing what users see.

Right now, when the `loads` list is not empty, the code concatenates the icon loads and collects them into a list. It then observes on the main thread and subscribes with a lambda that calls `setTextWithImages(context, textView, productName, drawables)`. The error lambda logs to `Logger2`. I want the success side to be a concrete consumer object. Its context, helper, view and text are assigned as fields before `subscribe`, rather than captured implicitly. The `ProductDetailLogicHelper$2` class is what I use for this; its name is unclear, but it is what I reference.

The error handler stays as it is, and the empty-`loads` early return still happens before anything is built. I still need to check a few things in that class. It should implement the consumer type that `subscribe` expects for a list of drawables. Its `accept` should call `helper.setTextWithImages` with the stored fields, and it needs access to that method. A test should check that a successful emission sets the text with images on the given view. It should also check that a failure is only logged.